The OCR scan screens release the scanner every time they pause and then start it again on resume. The scanner should stay alive across pause and resume, still pausing or stopping detection on pause, and be released only when the screen is destroyed.

In PackageInActivity, onPause saves the huohao and express company, stores the "choose_company" flag, calls getScanner().pauseDetect(), and then calls getScanner().release(). The comment above it says the scanner is released there and started again in onResume. So each pause tears the scanner down completely and each resume has to rebuild it. That is wasted work, and a screen that only pauses briefly has no reason to lose its scanner. I want the lifecycle to match: pauseDetect on pause, release in onDestroy.

I am moving release() into onDestroy, called after super.onDestroy() and before the orderUpdateThread is stopped. I am also rewording the comment in onPause so it says "paused" instead of "released". The same problem exists in PackageOutActivity, DelayActivity (which uses stopDetect), RemoveActivity and the test activity, so I apply the same fix there too. I still need to check that onResume probably starts detection on a scanner that was paused and never released, and that calling release after super.onDestroy() is fine. A test should pin down that pause followed by resume keeps one scanner instance, and that destroy releases it exactly once.